The view-binding classes for this screen and several others look up and cast their views through a project-local `binding` package (`ViewFinder`, `ViewClickListener`). That duplicates what the ButterKnife library already provides next to its `Unbinder`. These bindings should rely on ButterKnife's own helpers, so that one library owns view lookup and click handling and the parallel in-house helpers stop being needed.

Right now `FavouritePaymentAdapter$ViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. It still fills `imgPaymentType`, `lblPaymentType` and `btnDelete` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Those calls take the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`: view, id, description string, and target class. So for this holder I only swap the import and the class qualifier. The ids, the "field '…'" messages and the view types stay exactly as they are, so the failure text for a missing or mistyped view should still read the same.

The holder is the simple case. The other bindings aren't uniform. `PudoWebActivity_ViewBinding` uses the shorter `ViewFinder.find`/`ViewFinder.cast`, and those need mapping to `findRequiredView`/`castView`. Click listeners move from `ViewClickListener` to `DebouncingOnClickListener`, which means overriding `doClick`. `FamiRewardsActivity_ViewBinding` currently overrides `handleClick`, so it needs that rename too. It also has no `unbind()`, so I'm adding an empty one to satisfy `Unbinder`. I could keep `binding.ViewFinder` as a thin wrapper instead, but it would remain a second, diverging API. I still need to check whether anything else imports the `binding` package before it can go, and confirm the ButterKnife runtime dependency is on the classpath. A test should inflate this item layout and pin down that all three fields bind with the expected types. A similar test on an activity should check that one tap on `btnOperation` still reaches `onViewClicked`.